Several identifiers misspell words: the order-paid receiver in the ordered-orders screen and the push action it listens for use "paied" instead of "paid", and the remember-password preference key says "remenber". These typos make the code harder to search and read, and invite more misspelled uses. Correct the spellings throughout while keeping order-paid notifications and the remember-password setting working as they do now.

OrderedActivity has a BroadcastReceiver field named orderPaied. In onCreate it builds an IntentFilter named orderPaiedIntentFilter for PushActionConstant.ACTION_ORDER_PAIED and registers it with the ORDER_BROADCAST permission. onDestroy unregisters it next to orderGrab. Nothing here is functionally broken. The names are just misspelled, so I am doing a plain rename: the field, the local filter, and the constant it points to. Because the receiver is registered in onCreate and unregistered in onDestroy under the same name, renaming the field keeps the pair matched. Behaviour only changes if the filter action changes.

The constant is defined in PushActionConstant, so it has to be renamed there too, along with every other reference, probably including whatever sends the broadcast. I still need to check whether the string value behind the action also carries the typo. If I change that value, every sender and receiver has to change together. The same applies to the preference key LoginActivity uses for remember-password, which becomes IS_REMEMBER_PASSWORD. If its stored string changed, users who are already logged in would lose their saved choice. I would rather keep that value stable. A test should confirm that an order-paid broadcast still reaches OrderedActivity and that the remember-password flag still reads back after the rename.